The offline-mode switch config is fetched from one fixed, hard-coded address in both OfflineUtils and the Mine page's presenter. Every build variant or environment hits that same host. The config should come from whichever server the build is configured for, and both readers should stay in agreement.

Right now OfflineUtils keeps URL_OFFLINE_CONFIG as a literal absolute URL. MineFragPresenter.getOfflineSwitch builds the same literal inline. The comment on the constant says both places read the same config. Because the host is baked in, a test or staging build still asks the fixed host for the switch, whatever server the rest of the app talks to. The build already has a SERVER setting in com.sf.leafnet.BuildConfig, so I prefix the path "/offline/app/config" with BuildConfig.SERVER in both places. That avoids adding a new per-environment constant or preference.

The presenter needs the same edit and import, or the two readers drift apart. I still need to check the SERVER values: they probably have no trailing slash, otherwise the joined URL gets a double slash. A test should pin down that both places build the identical URL and that it starts with BuildConfig.SERVER.